When a model's mapper list has an entry that names no field of the model, compiling that model to JSON stops at that entry, so every later field is missing from the output. Parsing a response that leaves out a boxed Double, Float or Long field also goes wrong instead of giving that field zero. Compiling should skip only the unmatched mapper and carry on. Parsing should fill each missing boxed number with a zero of its own type, so the handler reports no parse error.

In JSONProcessor's compile loop, when the field for a mapper cannot be found (innerField is null), the code writes JSONObject.NULL under the service name and then uses break. That ends the whole mapper loop, so one stray mapper drops every field after it. The fix is to use continue, so only that entry is passed over. On the parse side, a missing number field of type double, float or long is set with field.set(fromObject, 0). For a boxed Double, Float or Long field the Integer zero does not fit the field type, so reflection probably throws, and the handler probably records that as a parse error. I'll give Double.class, Float.class and Long.class their own 0d, 0f and 0L, and keep the plain 0 for every other type.

The test should use a model whose first mapper is "ghost", followed by a String and three boxed numbers. Compiling it must still write "name". Parsing a body that holds only "name" must leave isServiceIntegrateParseError false, set the name, and give each boxed field a zero of its exact type.